The UI test steps have no way to sign on a signature pad. Contract purchases now need the client's signature before "buy" goes through, so a test cannot walk through buying a contract without simulating a finger stroke on the pad. The test steps should let a test draw on a visible view, the way a user would.

UserSteps already drives screens the way a user does: tapping views, following activities, and bringing an activity back with a new intent. It has nothing that produces touch strokes, though. The contract details screen will ignore "buy" while its signature view is empty, so a test needs a real stroke to get past it. I'll add a draw(View) step. First it asserts the view is shown, using the same describe() message style as the other steps. Then it dispatches a down, a move and an up MotionEvent at points inside the view's bounds, with event times 50 ms apart, and calls idle() so listeners settle. I dispatch to the view itself instead of going through the window, because the pad is a plain ViewGroup hosting the signature view, and dispatchTouchEvent lets the child receive the stroke.

bringBack already calls idle() after resuming. Work the activity posts on return then runs before the test checks for the success dialog.

The new contract test should pin down two things. A tap on buy before drawing starts no activity. After draw, the tap proceeds.